The refund and reverse handlers in PaxPaymentHandler cast each payment taken from the request data to SdkThirdPartyPayment. The payments list should give that type directly, so these handlers need no cast and type mismatches are caught at compile time rather than at runtime.

Today the refund and reverse paths each take the first entry of getPayments(), cast it to SdkThirdPartyPayment, set its status to 1, and persist it through ThirdPartyPaymentTable.update before returning RESULT_OK. The cast is there because the payments list is probably typed more loosely than SdkThirdPartyPayment. That means a wrong element type would only show up as a ClassCastException inside the handler. Once the refund and reverse data classes expose a list typed as SdkThirdPartyPayment, the cast here is redundant and can go.

I'd rather fix the element type at the source than keep casting in every handler. Whatever fills these lists then has to supply the right type, and the compiler checks it. The data classes and any code that builds or reads their payment lists in other handlers still need a look, so they match the narrowed generic type. The behaviour here stays the same, including the failure when the list is empty. A test should confirm that the first payment gets status 1, is updated in the table, and the handler returns RESULT_OK for both refund and reverse.